Two methods of ConcreteGuiLibrary, centre and getBorderedPanel, still throw UnsupportedOperationException ("not joined yet"). Any dialog that needs centring over its frame, or any titled section panel, makes the GUI fail. These should work with ordinary Swing behaviour so the screens can be built.

Right now ConcreteGuiLibrary is a GuiLibrary whose centre(JDialog, JFrame) and getBorderedPanel(Map, String) both throw UnsupportedOperationException with "not joined yet". Any caller that opens a dialog or builds a named section crashes. For centring, plain Swing already does the job: dialog.setLocationRelativeTo(frame) places the dialog over the frame. It also copes with a null frame by centring on the screen, so I don't need a special case for that. I'd rather not compute coordinates by hand.

For the bordered panel I'll return a new JPanel with a vertical BoxLayout and a titled border that uses the given name. That means importing BorderFactory and BoxLayout. The typeToInstance map isn't needed to build a plain panel, so I'm leaving it unused for now. I should still check whether callers expect it to be used. A test should check that the panel's border is a TitledBorder whose title equals name, and that its layout is a Y_AXIS BoxLayout.